Account, rewards and other screens set view visibility with bare numbers like 0 and 8, and comments have to explain what those numbers mean. The code should state the visibility it wants by name, so it is easier to read and harder to get wrong when editing.

In the account setup runnable, case 1 checks the activity and then calls setVisibility(0) on contentLayout and setVisibility(8) on loadingLayout. A comment is needed to say that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they are opaque: a reader has to trust the comment, and someone editing could easily type 4 (INVISIBLE) and leave an empty gap. I'll use View.VISIBLE and View.GONE directly and shorten the comment to describe the effect: the content appears and the loading layout takes no space. These are compile-time constants with the same values, so runtime behaviour does not change.

This class writes other types fully qualified, such as java.lang.Runnable and kotlin.jvm.internal.Intrinsics. I need to check that View resolves here, either through an android.view.View import or by qualifying it. The same replacement belongs in the sibling listeners and binders, including the ternary in the rewards binder. A quick check that the loading layout still hides and the content still shows after setup is enough.